The company-information verification screen calls its utility helpers (toasts, status-bar styling, permission requests, file paths) through short, unclear names such as `ToastUtils.b`, `e.a`, `an.c(...).c(...).e()` and `am.F()`. It also reaches navigation through `ARouterJumpUtil.navigator.navigate`. Nobody can tell what these calls do without digging, and they do not match the readable helper API that the rest of the app is being moved to. The screen should use the library's descriptive API and the shared navigation helper, while every toast, route, request code and permission flow behaves exactly as it does now.

Right now `VerificationCompanyInfoActivity` does its work through names that say nothing. `ToastUtils.b(...)` shows every validation message and most error messages, while the permission denials go through `ToastHelper`. `e.a(window, Color.WHITE)`, `e.a(binding.root)` and `e.b(this, true)` set up the status bar in `initView`. `an.c(...).c(callback).e()` requests the camera and storage permissions, with callbacks `an.e` exposing `a()` and `b()` for granted and denied. `am.F()` supplies the directory for the captured photo. The two success branches, one for `from == "login"` and one for the other case, navigate through `ARouterJumpUtil.navigator.navigate`. None of this is wrong in what it does, but none of it can be read, and the sibling screens in this sweep, such as `SignPowerOfAttorneyActivity`, `EnterpriseInformationCertificationNewActivity` and `ImageActivity`, are moving to the descriptive utilcode names. This file has to follow or it stays the odd one out.

The mapping follows from how each call is used. The three status-bar calls become `BarUtils.setStatusBarColor`, `addMarginTopEqualStatusBarHeight` and `setStatusBarLightMode`, the same trio the other screens use. Every `ToastUtils.b` toast becomes `ToastUtils.showShort` with the message text unchanged. The permission chains become `PermissionUtils.permission(...).callback(...).request()`, with `PermissionUtils.SimpleCallback` in place of `an.e`. Its `onGranted` and `onDenied` replace `a()` and `b()` in the same roles: the granted path opens the picker or camera, and the denied path shows the "没有存储权限…" or "没有相机权限…" toast. The photo directory becomes `PathUtils.getExternalAppDownloadPath()`. The rest of the path stays the same: a separator, the current time in milliseconds, then `.jpg`. That way each capture still gets its own file.

For navigation I could simply rename whatever `navigator` points to. Instead I call `ARouterJumpUtil.navigateWithParams(this, route, content)`, because the other activities now call it that way. The routes `/mine/changeBindPhone` and `/jsjf/forgetSelectCheckType` and the JSON `content` built from `CommonJSONBean` do not change.

While I am in the picture dialog, I add `!!` to the three `findViewById` results (`photo_tv`, `album_tv`, `cancel_tv`). If the layout is ever missing one of those ids, the screen should fail right at the lookup, not later at a click-listener call.

Some behaviour has to stay exactly as it is. The camera request code stays 1001 and the album pick stays 100, because `onActivityResult` tells the two results apart by those numbers. `CameraCaptureCallback` keeps its constructor (path, activity, request code) and only swaps its supertype and method names. The StrictMode setup and the `ActivityNotFoundException` toast "相机不可用" stay inside the granted path. The storage request still passes the literal "STORAGE", which I leave untouched. Whether `PermissionUtils.permission` reads it as a group is probably worth checking separately. The early return in `initView` when `userPermissions` is null also stays, toast included.

A test should check the following. Each empty field in `checkFourElements` shows its own toast text and stops submission. A successful check opens the correct route for `login` and for the other case, carrying the ticket content. The camera path ends in `.jpg` under the app download directory, and it goes out with request code 1001. Denying either permission shows the matching toast and does not launch an intent. The status bar comes out white with light icons, and the root view sits below it.